Deserializing a ContentHeader saved by an older version, which has no zoom radius data, fails instead of loading with defaults. The zoom radius read is already tolerant, but the fields after it are still read unconditionally. Old saved headers should load cleanly.

Right now the deserializer wraps only the zoomRadius readUTF in a try/catch that logs "No zoom radius in serialized ContentHeader." After that block it always reads secondaryZoomRadius, intervalToSecondaryRadius, displayInterval and externalReference. On an older stream that ends after pushDate, the zoomRadius read throws and is caught. Execution then falls through to the next readUTF, which hits the same end of stream and throws again, this time outside any handler. So the guard never really helps. The remaining reads only make sense when zoomRadius was present, because they follow it in serialize order.

The simplest fix is to move those four reads inside the same try block. A missing zoomRadius then skips all of them, and they keep whatever defaults the object has. I prefer this to wrapping each read separately. Once one read fails, the stream position is meaningless, so the later reads can't be trusted anyway. One edge case remains: a stream that has zoomRadius but not the later fields now also stops quietly, leaving the earlier fields set.

A test should serialize a full header and read it back with every field intact. It should also feed in a stream that ends after pushDate and check that nothing throws and that the fields keep their defaults.